The trade detail fragment has redundant Kotlin noise. It casts the recycler view to IRecyclerView before toggling load-more, even though that call already compiles without the cast. It also keeps throwaway local variables for the result list and the load-more footer view. The same clutter appears in sibling screens. The compiler flags these as redundant casts and needless temporaries. The wanted outcome is cleaner code that produces no such warnings and behaves exactly as it does now.

In the page-loaded callback, the fragment calls setLoadMoreEnabled(false) when b is true and setLoadMoreEnabled(true) otherwise, each time through (mRV as IRecyclerView). Because the code already compiles without that cast, mRV's type evidently carries setLoadMoreEnabled. In initListener it already reads mRV.loadMoreFooterView with no cast, so mRV is probably the synthetic IRecyclerView reference and the cast does nothing. I'll drop both casts. Once they go, the IRecyclerView import has no other use here, so it goes too. The OnLoadMoreListener and OnRefreshListener imports from the same package stay. In the append branch, the local resultList only forwards it.resultList to addData, so I'll inline it. Likewise, footView only exists to be cast to LoadMoreFooterView? and assigned, so I'll assign the cast expression directly. The nullable cast stays, because the later null check on loadMoreFooterView depends on it.

None of this changes runtime behaviour. The footer still becomes THE_END or GONE depending on b. A null footer still skips setBottomTxt. The non-append types still replace the list or go to the empty state. I'm doing the same cleanup in the presenter's request call and in the other screens: redundant Serializable and findViewById casts, and element casts where the list type is already specific. A smoke test should still pin down load-more toggling on the last page, appending on type 3, and the bottom text on the footer.